The repayment history screen fails to show its rows. The list item layout for a repayment history entry is never turned into a data binding, so each row is missing the record it should display. This stays true after a filter change, and the list only ever loads one record per page. Rows should render with their data, paging should bring in a useful number of records, and changing the filter should start again from the first page.

The data binder mapper has a case for each layout in both of its lookups: the switch on the layout id that builds the binding object, and the switch on the "layout/..._0" tag string that returns the layout id. loan_adapter_repay_history_item is missing from both. As a result, no generated binding gets created for the history rows, and the adapter cannot push a ListEntity into them. I am adding the pair of entries, placed beside the other loan adapter items, so the mapper builds LoanAdapterRepayHistoryItemBinding. If the view's tag does not match, it throws the same kind of IllegalArgumentException as its neighbours.

Alongside this, the activity has to pass BR.info as the variable id in place of ActionCodes.CODE_FOUR, which is an action code, not a binding variable. The monthTime2 adapter needs to return early on null, because a binding can run before its row is set. pageSize goes from 1 to 10, and a filter change resets pageNow to 1. A test should inflate the item layout and check that it yields the history binding. It should also confirm that a mismatched tag throws, and that the tag lookup returns the right layout id.